Several methods on the `SceneRepository` interface spell out the fully package-qualified custom `Result` type in their return types. This makes the signatures noisy and inconsistent with the rest of the interface. They should use the short name and keep exactly the same type and behaviour.

Right now `saveSceneSort`-style sort saving, `removeSceneResult` and `removeScenesResult` all return `Flow<com.calverex.smart.scene.model.result.Result<Boolean>>`. The full path is probably there to avoid clashing with Kotlin's built-in `kotlin.Result`. The cost is long, hard-to-scan declarations next to neighbours like `getSceneById` that read cleanly. I want to shorten these to `Flow<Result<Boolean>>` without changing the type.

The catch is name resolution. An explicit import of `com.calverex.smart.scene.model.result.Result` shadows the default `kotlin.Result`. Without one, the short name silently becomes the standard library type. That would break every implementation and caller. So I need to confirm the file imports the project's `Result`, and add the import if it is missing, rather than rely on the short name alone. I'd keep the type as it is instead of adding a typealias, since an import is the lighter fix. A compile of the implementations and collectors of these flows is enough check that the types are unchanged.